The public promotion entry points in TelvevioPromotion have parameter names that do not match what the values mean. The scene argument is called swipe_again_ad_show_time, the new-player flag is called isOpen, and the small-video and GIF-icon placement values are called screenWidth, screenHeight, footerHeight and footerWidth. The GIF URLs are downLoadUrl and jsonCallBack. Comments have grown up to explain the mismatch, and the utils wrapper uses yet another set of names. Integrators read these signatures, so the names should say what each value is, and both layers should agree. Behaviour must not change.

Right now every method here forwards its arguments unchanged to a manager class: OpenScreen, ResultPage, SmallVideoSetting, SmallVideoResult, InnerPushVideoManager, VideoPopManager and GifIconUtil. The logic is fine. The names are the problem. canShowOpenScreen takes swipe_again_ad_show_time and isOpen, but its own log line prints them as "scenes" and "isNewPlayer". A comment exists only to warn the reader about this. The same pair of names is reused in canShowResultCard, canShowSettingSmallVideo and, partly, in canShowHitTopRewardedVideo, which already uses isNewPlayer. The wrapper in TelvevioPromotionUtils already calls canShowSettingSmallVideo with scene and isNewPlayer, so the intended meaning is clear.

The show methods are worse. showSettingSmallVideo and showResultSmallVideo name their ints screenWidth, screenHeight, footerHeight, footerWidth and swipe_again_ad_show_time. The utils wrapper names the same positions gameWidth, gameHeight, x, y and loc. Two layers give two incompatible stories for the same values. I will use leftMargin, bottomMargin, width, height and scene in both files. I still need to check those against the parameter names and usage in SmallVideoSetting.startPlay, SmallVideoResult.startPlay and GifIconUtil.show before I commit. The first two values are probably offsets and the next two are the pop-up's size, but I should confirm the order rather than assume it.

For showGifIcon, the old comment says jsonCallBack is "passed along for handling clicks". The string is probably a URL to open on click, and downLoadUrl is probably the icon image source. I want to rename them iconUrl and toUrl and rewrite the comment to say that a click opens toUrl. That claim depends on what GifIconUtil.show does with its last argument, so I will read that first. I also want to drop the mActivity naming in favour of activity. The m prefix suggests a field, which is misleading for a parameter.

I am renaming in place rather than adding new overloads or deprecating the old signatures. Java parameter names are not part of the call contract. Every caller passes arguments by position, so callers keep compiling and behave the same. Adding overloads would only duplicate methods whose one flaw is naming. The order of every parameter stays exactly the same, and that is the one thing I must not get wrong. Swapping width and height while renaming would be a real bug that the compiler cannot catch, because all of them are int. The comments that only explained the confusing names can go. I will keep the comments on hideSettingSmallVideo and hideResultSmallVideo about the shared VideoPopManager instance and the setHide(true) ordering, because they describe behaviour and not naming.

Besides this file, TelvevioPromotionUtils needs the matching rename of showSettingSmallVideo and showResultSmallVideo, so the two layers use the same vocabulary. The log strings keep their current text. canShowOpenScreen's message still prints " scenes:" and "isNewPlayer:", now with variables whose names match the labels. Any other documentation or code that uses the old parameter names probably needs a look, but none of it affects compilation.

No test should see a difference. A useful check confirms that each public method forwards its arguments to the manager in the same positions. For example, the leftMargin, bottomMargin, width, height and scene passed to showSettingSmallVideo should reach SmallVideoSetting.startPlay in that order. The iconUrl and toUrl passed to showGifIcon should reach GifIconUtil.show in order. Return values should pass through unchanged. If the managers cannot be stubbed easily, a careful review of argument order is the minimum check.